The dump status output describes a placeholder datasource, jdbc/standin with maxActive 8, instead of the datasource the server actually configures. Anyone reading a thread dump's status is shown pool details that do not match conf/server.xml. The status should report the real configured datasource and its pool settings.

Today the DumpHandlerTest assertion on /monitoring/getDumpStatus for was01_20200102-030405_tdump expects a block headed {jdbc/standin(/)} with [maxActive:8]. That pins placeholder values rather than anything read from configuration. The real setup in conf/server.xml probably declares a global datasource, jdbc/globalDS, with a pool limit of 10. So the status text and its test both describe a pool the server does not have. I want the datasource section of the dump status built from what the server configures.

The expected block becomes {jdbc/globalDS()} with [maxActive:10], and I'll add a comment pointing at conf/server.xml as the source of those values. The part in parentheses changes from "/" to empty. That probably reflects that a global resource has no context path, but I still need to confirm that against the code that formats it. Besides this test, the code that collects datasource info for the dump has to change, and the test's server.xml fixture probably needs a look to confirm it really declares globalDS with maxActive 10. The test should fix both the JNDI name and the pool size, so that a fallback to hardcoded defaults fails it.